The multiplayer code names its delivery-tracking state misleadingly. In the match screen, the field holding per-recipient GameInit acknowledgements is called "throttle". Matchmaking has a similar field called "ratings" and a delay map called DefaultRatings. These names hide what the fields mean, so the resend logic is hard to follow and easy to misuse. Each name should say what it tracks.

In MatchScreen, while running as host, the update loop checks whether every flag in a Flags object called throttle is true. If any flag is still false, it counts retryTimer down from 2.0 seconds. When the timer drops below zero, it resends GameInit with BoardEncoder.encode(spawner) and the same Flags, then resets the timer to 2.0. So this object records which peers have the GameInit message, not a rate limit, and "throttle" misleads anyone reading the loop or the Javadoc on retryTimer. I'm renaming it to gameInitDeliveries so the name says what it tracks. A comment alone would not fix the field name at every place it is used.

The same Flags pattern in MatchmakingManager is named ratings and goes to sendPreGame, so it becomes preGameDeliveries, and the reference in MatchState follows. DefaultRatings is a per-message-id delay map, so it becomes SearchTimes. This is a pure rename with no change in behaviour. The existing resend and timer behaviour should keep passing unchanged. The remaining check is that nothing else references the old names, including the Javadoc on retryTimer.